Screens in the app module need to mark products and categories as favourites, but the application component has no way to supply the favourites view-model delegates. The delegates are internal to the favourites module, and the repositories and connectivity source they depend on are not wired into the app graph. Every view model that wants to toggle a favourite should get its own ready-made delegate. All of them should share one category repository, one product repository, one connectivity source and the same favourites caches, so a change made on one screen is visible on the others.

The component already has a section for shared data repositories under the favorites, estimates and cart heading, and it provides the favourites caches (favoritesCategoriesCacheProvider and favoritesProductsCacheProvider), productMapperProvider, the retrofit provider and the analytics manager. Nothing in it builds FavoritesCategoriesRepository, FavoritesProductsRepository or ConnectivityRepository. The two delegates, FavoriteCategoriesChangeableViewModelDelegate and FavoriteProductsChangeableViewModelDelegate, are declared internal, so the app module cannot even refer to them. That is the cause: the types are not visible, and no bindings exist for what they depend on.

I split the bindings by lifetime. The two repositories and ConnectivityRepository get wrapped in DoubleCheck.provider so each is built lazily and only once. The repositories write into the shared caches, and two copies would race over the cache state. A single connectivity repository built from self.application probably avoids registering the same listener more than once. The delegates are the opposite case. Each one holds the category or product its own screen shows, so a shared instance would leak state between view models. Their providers are plain lambdas that build a fresh delegate on every get(), and I say so in a doc comment so nobody later "optimises" them into singletons. Each delegate also gets its own use case and staleness rule. That is cheap, and those objects only wrap the shared cache and repository anyway.

Building the product repository takes a few pieces. Its service is a FavoritesApiServiceDelegate wrapping the retrofit FavoritesApi together with FavoritesMockApiService. It also takes the product mapper, the SortLocalMapper.INSTANCE singleton and a ShortCategoryHolder around a new ShortCategoryMapper. The category repository takes its own retrofit FavoritesApi, a ShortCategoryMapper and the category cache. Both repositories call retrofit create() separately, but DoubleCheck means that happens once per repository, which is acceptable. The category delegate gets a RepositoryFavoritesStateUseCase and a StaleEventRule over the category cache. The product delegate gets ChangeFavoritesProductsStateUseCase, which also needs the analytics manager, and a FavoritesCacheEvictionFilter over the product cache. I still need to confirm that favoritesCategoriesCacheProvider yields a FavoritesCacheDefault and that favoritesProductsCacheProvider yields a FavoritesCacheAlternate, because the constructors expect those types.

Other files have to change as well. Both delegate classes lose their internal modifier so the Java component can name them. FavoritesCacheEvictionFilter currently keeps a private cacheProvider and overrides getCacheProvider() with the wider FavoritesCacheProvider type. I am changing it to override the base cacheProvider property directly as FavoritesCacheAlternate and dropping the old import. That presumably lines it up with how FavoritesCacheObserver declares the member, and I should check that the base declaration accepts the narrower type. FavoritesCategoriesRepository will expose apiService as a public val, probably because some other caller needs the service instance.

One edge case worth watching is initialisation order. These fields are public final and initialised in declaration order. They only capture lambdas, and every dependency is resolved inside get(), but a cache provider declared later in the class and named by its simple name inside a lambda is still an illegal forward reference, so it must be declared earlier. Another is the mock service: the delegate wrapper decides when it is used, and I am not changing that decision here.

A test should pin down the lifetimes. Two get() calls on a delegate provider should return distinct instances. Two get() calls on each repository provider and on connectivityRepositoryProvider should return the identical instance. A delegate and the corresponding repository should also observe the same cache object, so a favourite toggled through one delegate shows up in another delegate built afterwards.